The nested item class in mcreator_icestaff2, and in many sibling staff and instrument classes, is named ItemgGUN. The name looks like a typo and is awkward to read and search for. I want it renamed to a clean, consistent name across all these classes, with no change in behaviour.

In mcreator_icestaff2 the static nested class ItemgGUN extends Item and acts as the bow-style staff. Its constructor sets durability to 1260 and max stack to 1. The public static field block is created from it when the class loads. The stray lowercase "g" serves no purpose, and the same spelling repeats in mcreator_lifeStaff, mcreator_icestaff1, mcreator_harpa, mcreator_corneta, mcreator_flauta, mcreator_basicStaff and others. So I rename the class to ItemGun in every one of them instead of fixing only this file, which would leave the codebase inconsistent.

The class is package-private and static, so a rename should only touch the class declaration, its constructor and the block initializer in each file. I still need to search the rest of the project for any remaining reference to ItemgGUN, such as casts or instanceof checks. Registry names and durability values stay the same, so saved items are unaffected. A compile check is the main test. Beyond that, block should still be an instance of the renamed class and keep its 1260 max damage.